The search screen's view model is hard to follow and fragile. It depends on a general-purpose database dispatcher instead of the search-history data it actually uses. It reaches into that dispatcher for a field that it casts to the concrete generated database class. It also routes its flows through helper objects whose names say nothing about search: the suggestion state starts from a value named after series entries, and saving a query launches something named after purging expired programs. I want the view model to depend only on search-history access and to use ordinary coroutine flow operators. Suggestions should start in a clearly named idle state, and the names should describe what each part does, so the code can be maintained safely.

Right now the constructor takes a `Dispatcher` and stores it as `database`. It binds the active profile id and a limit of 12 into `historyQuery` and wraps that in a `DaoTask` with id 13. It then casts `dispatcher.fragments` to `AppDatabase_Impl` so that `MediaSupportKt.createFlow` can produce a `MultiSuspendTask` watching the `search_history` table. That result is wrapped again in `FlowCollectAction(historyFlow, 2)` before `stateIn` is applied with `WhileSubscribed(5000L, Long.MAX_VALUE)` and an empty list. Suggestions come from `g7.Y_2.s(new LoadGuideForQuery(this, null), debouncedQuery)`, where the query is debounced by 300 ms, and they start at `SeriesEntriesContinuation.INSTANCE`. Saving a query launches `PurgeExpiredPrograms`.

Nothing here obviously misbehaves. The problem is that almost none of it says what it does. The cast ties search to the concrete generated database class through a field called `fragments`. The wrappers and their numeric arguments hide whether they map, filter or only collect. The initial value and the save job carry names from unrelated features, so anyone who reads the UI code matching on the suggestion state is misled.

My plan is to type the dependency as a search-history DAO that exposes its database directly, which removes the cast. I will build the history flow with a plain helper that returns a `kotlinx.coroutines.flow.Flow` and feed it straight into `stateIn`. I will express suggestions as `FlowKt.mapLatest` over the debounced query, delegating to a named suspend function that loads results. The save job becomes a lambda passed to `launch` that calls a named suspend function doing the save. I could rename the existing helper classes instead, but the standard operators already say "latest query wins" and "collect this table". The playlist view models are moving the same way, toward `combine`, lambdas and named top-level functions, so the approach stays consistent across screens.

The edge cases are in what the old wrappers might have done quietly. I need to check what the `2` in `FlowCollectAction` meant. If it mapped rows into another shape, the new history flow must already emit the list type that the empty-list initial value implies. `mapLatest` cancels an in-flight load when a newer debounced query arrives, and I believe the old operator did the same, but I should confirm that. The query starts as an empty string and sharing is lazy, so the first emission after the debounce is `""`. The results loader must answer that with something sensible, probably the idle state, and not run an empty search. The early null checks and the guard before the save launch stay as they are.

Other code has to follow. `DaoTask` now receives the DAO instead of the dispatcher, so its constructor and the code that runs query 13 need a look. Dependency wiring has to supply the DAO type. Every consumer that compares the suggestion state against the old sentinel must switch to the new idle state. The old helper classes can probably go once nothing else references them.

Tests should pin down four things. History starts empty and updates after a row is inserted into `search_history` for the active profile, capped by the bound limit. Suggestions start idle, and rapid typing loads only the last query after 300 ms, with earlier loads cancelled. Saving a query writes it and the history flow reflects it. The constructor still fails fast on null arguments.